The Base64 key helper in `yb` is hard to read. It passes a bare `2` as the Base64 flag and relies on helpers whose names (`g90`, `rg`) say nothing. I want it to state its intent plainly, with no-wrap encoding and UTF-8 text. Encoding and decoding must behave exactly as before.

Right now `yb.a` decodes a key with `Base64.decode(base64Key, 2)` and `yb.b` encodes with flag `2`. The doc comment has to explain that `2` means no wrapping. Each result is null-checked through `g90.h`, and `b` builds the string with `rg.b`. The names `g90` and `rg` are unclear. Judging by the message text, `g90.h` is probably the standard non-null expression check. `rg.b` is probably the UTF-8 charset, though I need to confirm that before swapping it. The same `g90` calls are being replaced across other classes in the same way, including `dv`, `dp`, `Task` and `AdUtils`. So the natural choice is the well-known Kotlin runtime checks and `Charsets.UTF_8`, plus the named `Base64.NO_WRAP` constant, rather than a new local wrapper.

Behaviour should not change. `NO_WRAP` stands for the same flag the comment already described, so the comment can drop the number. `Intrinsics` and `Charsets` need imports here. A test should check that `a(b(bytes))` returns the original bytes, including an empty array. It should also check that `b` output contains no line breaks, even for input long enough that wrapping would normally add them.